Multipart file uploads from the webservice controller can send corrupted file content. The file data written to the request does not always match what was read from disk. The file is also never closed after it is sent, so a handle leaks on every upload. Uploads should carry exactly the file's bytes and release the file afterward.

The method that writes a file part into the multipart body opens a FileInputStream inside the try block and never closes it, whether the copy succeeds or throws. That leaks a handle each time it is called. The copy loop is the other problem: it reads into the buffer with a requested size of bufferSize, but then writes bufferSize bytes instead of the bytesRead count it got back. read may return fewer bytes than were asked for, and when that happens the loop writes stale buffer contents into the upload.

I'll write bytesRead in the loop. For the leak, I'll declare the stream before the try and close it in a finally block, guarded for null and wrapped in its own catch. I'm keeping the existing catch-and-print style instead of switching to try-with-resources, so the method behaves the same way toward its callers. A test should upload a file larger than the buffer size and check that the received bytes match byte for byte. It could also check that the stream is closed even when the write fails partway through.